The binding base classes name their @Bindable protected fields plainly (userInfo, nameField, remarkViewModel, friendsViewModel), while the rest of the data-binding code expects the m-prefixed member convention. Subclass setters and any code that reads these fields by the prefixed names won't line up. Rename the fields consistently across all item binding classes, keeping the public getters unchanged.

Right now ItemLoveSelectFriendsBinding declares four @Bindable protected fields named userInfo, nameField, remarkViewModel and friendsViewModel. Its public getters, getUserInfo, getNameField, getRemarkViewModel and getFriendsViewModel, return them directly. The same pattern runs through the sibling binding classes: ItemPlanDetailJoinUserBinding, ItemNowListUserBinding, CardViewStartingActivityBinding, ItemFollowUserBinding and ItemUserProfileMomentTextBinding. The subclasses that implement the setters probably assign to m-prefixed fields, so the unprefixed names break that contract. I'm renaming each field to the m-prefixed form (mUserInfo, mNameField, mRemarkViewModel, mFriendsViewModel) and pointing the getters at the new names. Each getter keeps its name, return type and @Nullable annotation, so callers outside the class are unaffected.

Adding aliases or changing the getters is not an option, because the public API should stay the same. Only the protected field names change. The concrete subclasses, meaning the Impl classes that write these fields in their setters, still need a look to confirm they use the new names. Any other file that touches the protected fields needs the same check. A test should show that after calling each setter, the matching getter returns the same instance, and returns null before any set.